The order list screen is out of step with the code around it. It inflates the shared fragment_with_rv layout but binds it with the OTP dialog's binding class. It listens to an order list property on OrdersVM and passes divider options by names that no longer match what the view model and the divider decoration probably offer. The "state" argument the screen receives is also ignored, so every order is shown. The screen should bind its own layout, show OrdersVM's order list limited to the requested statuses, and keep its current divider, toolbar and back behaviour.

Today OrderListFragment is built on R.layout.fragment_with_rv, but onViewCreated calls OtpDialogBinding.bind(view), and the binding field is typed to that class. Every view it touches (listView, messageText, toolbar, actionView) is looked up through the OTP dialog's binding rather than the one generated for this layout. After the enter animation ends, it observes viewModel?.orderListLiveData and submits the items as they arrive. The divider decoration gets a lambda named dividerPosition and then has a z_divider drawable set on it. The rest of this wider cleanup renames bindings, status enums and helper calls to match current APIs, and this screen needs the same treatment.

The fix is to use FragmentWithRvBinding everywhere, both for the field and for bind(view). That also means using the view names that binding actually has. The action button hidden in onViewCreated is submitButton, not actionView. On the data side, OrdersVM's list is probably exposed as orders, a LiveData of a resource wrapping the list. So I read resource?.data and fall back to an empty list when the resource or its data is null, which clears the adapter instead of crashing.

The screen also receives a "state" argument that it currently drops. I apply it while observing: when states is null every row passes, and otherwise an OrderItem is kept only if its status is in states. Rows that are not OrderItem always pass through, because the list can hold other row types and filtering them out would break the layout. I capture states in a local before filtering so the lambda reads one value. messageText is still hidden on every emission, and the observer is still registered on viewLifecycleOwner, only after the view exists.

The divider decoration's parameter is now shouldDrawDivider, and the body stays the same: only the last row is checked, and it gets a divider unless it is an OrderItem. The decoration has no setter for a custom drawable, so the z_divider assignment goes. I'd rather drop it than add a setter to a shared decoration just for this screen. The result is that the theme's list divider is drawn, which is a small visual change worth accepting.

Tests should check that the fragment binds its layout without error and that submitButton ends up hidden. Filtering needs three cases: no states shows everything, a set of states drops OrderItems with other statuses, and non-order rows always stay. A null resource or null data should give an empty list. For the divider, only the last position counts, and it draws only when that row is not an OrderItem.